When I select notes in the list and choose delete, the app backs them up to a "deleted" export, but then it only updates the selected notes instead of removing them. They stay in the list. Deleting should actually remove the notes, and only once the backup export has succeeded.

Right now the delete click listener builds a timestamped name, exports the selected notes through Utility.ExportUtil.exportFile into "deleted", and compares the result with the pref_header_permission string. If they match, it shows the permission Snackbar. Otherwise it calls repository.updateNotes on selectedNotes and shows the result. The delete action never deletes anything: it rewrites the same rows, so the notes come back. The fix is to call repository.deleteNotes in the success branch and keep the permission guard, so nothing is removed unless the backup was written. I also switch the export to exportFileToStylepad, which the export screen's new click listener uses too, so the backup goes through the same export function as manual exports. It probably returns the permission string on failure as exportFile did; I still need to check that, because the guard depends on it.

I'll update the comments to say "deleted". The Snackbar that reports rc likely needs wording for a delete count, which I should verify in the strings. A test should check that the selected notes are gone after a successful export, and that nothing is removed when the export returns the permission string.